The Robolectric tests each repeat the same setup by hand. They start MainActivity, cast the view pager and switch it to a tab, and some also wire up media store and gallery fakes. This is noisy and easy to get subtly different, for example by forgetting to settle. I want these common steps shared across the call and status test classes so each test reads as its scenario.

Today CallRulesTest starts MainActivity through TestSupport.start, casts vpMainViewPager to ViewPager and calls setCurrentItem(3), then goes straight to awaiting the call log text. CallLogTest and the status tests do the same, but they call TestSupport.settle afterwards. The status viewer also builds a gallery activity with intent filters and a cached PNG inline. The same few lines copied everywhere have already drifted, since this file skips the settle. I plan a shared static TestSteps helper, imported statically like CallUi and StatusSteps already are. Its mainOnTab(index) returns the started MainActivity on the chosen tab, and it also gets mediaStore, galleryApp, cachedPicture and tapDialogButton.

Here the replacement is one call, and the ViewPager import becomes dead and goes. mainOnTab should probably settle after switching so every caller behaves alike. That change is harmless here because the test awaits anyway. The contact helper in the status steps probably now returns the entity, so callers use getContactId(). That still needs a check across the other users. The existing tests staying green is the check.